The storage-path helper class no longer builds: it imports its path and storage utilities from a package that isn't where they live now. Several callers also ask it for folders (home, temp, per-type cache, a song's video, audio, partial-download and download folders) under names it doesn't offer. The app needs this class to compile and answer those callers. Existing path logic should stay as it is.

StoragePaths imports PathUtils and StorageUtils from shared.lib.core.storage. Those helpers are now in com.melnodex.common.util, so I point the imports there. I still need to check that every call this class makes into them matches what the new classes offer: join on PathUtils, and getFilesDirPath, getCacheDirPath and getExternalRootPath on StorageUtils. The second problem is naming. Callers use getDir, getPath, getDirectory and getCacheDirByType with an int. I could rename every caller to getDirPath, but that spreads the change across many files. Thin overloads that forward to getDirPath, getVideoPath, getAudioPath and getMvCachePath keep the real logic in one place.

Some cases need thought. The no-argument getDir maps to DIR_HOME and getTempDir maps to DIR_CACHE. Overloading getDir by arity is fine in Java. getDownloadDir and getPublicDir append File.separator to getVideoPath. If getVideoPath already ends in a separator, the path gets a doubled one, so I need to look at it. Callers of these names probably expect to tack a file name straight on. A test should check that each int alias returns exactly getDirPath for the same constant, that the bean aliases match their targets, and that the download folder ends with a single separator.